Picking a magic in MagicStyleFragment does nothing on the recording screen today. The preview only reacts to effect changes. A chosen magic should load and show in the preview the same way an effect does, and choosing "none" should clear it.

In onEvent(RefreshEvent), the handler checks event.changeEffect twice and calls setEffectPath(event.effectPath) both times. The second block is a duplicate. The Javadoc even calls it "one reload", because setEffectPath returns early when the path has not changed. Nothing reads a magic selection, so a magic picked in MagicStyleFragment never reaches the renderer. I will point the second block at the magic: when event.magicChanged is set, call setEffectPath(event.magicPath). This reuses the existing effect-loading path rather than adding a separate loader. The "none" case then flows through the same way an empty effect does, which probably clears the preview. The Javadoc needs rewording to match.

RefreshEvent needs the magicChanged and magicPath fields, and MagicStyleFragment has to post the event with them filled in. I still need to check how those are defined elsewhere. If an event sets both flags, the magic is applied last and wins. A test should pin that down, along with the case where choosing "none" passes "none" through to setEffectPath.